Click handling in the app relies on several differently named helpers, such as setDebouncedClick, throttledClick and the viewext variants. Callers mix them inconsistently. The flash-card search result list should use the shared throttled click helper from the image package, like the rest of the app, so repeated taps behave uniformly.

In this adapter's bind code, the user avatar and the whole row both use setDebouncedClick from the image package. The avatar opens the user profile, and the row invokes the listener with the item and position. Across the project, screens are being moved onto setThrottledClick in the same package. Some files currently import it from viewext, and one uses a throttledClick extension. Keeping this adapter on the debounced variant would leave a second click helper alive. It may also behave differently: a debounce can delay or drop the first tap, while a throttle fires immediately and then ignores repeats.

The change is narrow. I swap the import and replace both call sites, keeping the lambdas unchanged, including the unused view parameter on the root click. setThrottledClick already accepts a lambda taking the view, as the actor and arrow clicks show, so the root call compiles. A test should check that a single tap on the row or avatar fires once and that rapid double taps do not fire twice.